On the profile settings screen, the unit label beside the occupant weight field does not follow the metric weight switch. The vehicle weight label already does. Users who switch weight units should see the occupant weight unit match, so the two weight fields do not disagree.

In ProfileSettingsFragment, the method that refreshes unit labels sets mTextTireDiameterUnit, mTextFrontalAreaUnit and mTextVehicleWeightUnit from their switches. It never touches mTextOccpWeightUnit, so that label probably keeps whatever text the layout gives it. Occupant weight is a weight, so the right source is mSwitchMetricWeight with the same setting_metric_weight_on/off strings that the vehicle weight label uses. I will not add a separate switch for it. The fix is one more setText beside the vehicle weight line, which keeps both labels tied to a single setting.

I still need to check that the view holder really binds mTextOccpWeightUnit to R.id.textOccpWeightUnit, and that this refresh method runs both on load and when the switch is toggled. The settings test that already checks textVehicleWeightUnit after loading metric weight should also assert that textOccpWeightUnit shows setting_metric_weight_on.